The sync event manager's trigger methods are named like listener callbacks (onSyncCompleted, onSyncFailed, onResponseReceived, onNetworkFinished), so call sites read as if a sync service were handling an event rather than raising one. The names also blur success and failure: a branch logged as "failed" reports "network finished". Sync services should clearly state which stage succeeded or failed.

In the session-list service, the not-successful branch and the catch block both call SyncEventManager's onSyncFailed. When isDownloadable is true it calls onSyncCompleted, and otherwise onNetworkFinished, even though the log line there says "starts process command failed called". The other sync classes (log file upload, user picture upload, assignment upload, notes sync) use the same "on…" methods, mixing onNetworkFailed and onResponseReceived for the network stage. I am renaming the dispatch methods to fire-style names that encode the stage (worker or network) and the outcome (succeed or failed). For the non-downloadable branch I report a network failure explicitly, which matches what the log says.

I considered keeping the old names as deprecated aliases. I prefer to migrate every caller now so there is one vocabulary, which means each sync service has to change at once. The existing casts to ISyncWorkerService and INetworkService stay as they are. A test should mock the manager and check the calls: a failed fetch or an exception raises the worker-failed event, a downloadable result raises worker-succeed, and a non-downloadable result raises network-failed. Whether listeners treat the network-failed event the way they treated onNetworkFinished still needs a look.